NoteInfo keeps two ints named startPos and endPos, but they are not a start and end position. They hold the right and bottom coordinates of the block a note is attached to. Code that writes them sets them from a content rect's right and bottom. Code that reads them compares them against rect edges to find the block again. The names mislead anyone reading the lookup logic and invite misuse as text offsets. Please rename the pair so it says what it is: an anchor point in page coordinates. The stored JSON format and the block-matching behaviour must stay the same.

Today SelectionPainter, when a note is created, takes the selected block's content rect and stores contentRect.right and contentRect.bottom through setStartPos and setEndPos. findBlock then reads them back in three passes. The first is an exact match of rect.right and rect.bottom. The second checks that the point lies inside the rect's left/right and top/bottom bounds. The third is a nearest-block fallback using distances to left, right and bottom. Every use is geometric, so "start" and "end" are plainly the wrong words. The comment even has to explain that the right and bottom "are stored as the start and end positions". ReaderOverlay and ContentRenderer repeat the same pattern with line rects.

I'll rename the fields and accessors on NoteInfo to anchorX and anchorY, with getAnchorX/setAnchorX and getAnchorY/setAnchorY, and update the class doc. I prefer a plain rename over introducing a Point-like type. The fields are public ints, the persistence code reads and writes them one at a time under JSON keys "0" and "1", and a new type would touch serialization for no gain. For the same reason the JSON keys must not change. NoteStore and NoteHelper keep writing getAnchorX under "0" and getAnchorY under "1", and reading them back the same way, so notes already saved still load. The fields are public, so any direct access to startPos or endPos elsewhere also needs a look. I'll rely on the compiler to flag every getter and setter call site. That covers SelectionPainter, ReaderOverlay, ContentRenderer, NoteStore, NoteHelper and whatever else references them.

Within SelectionPainter, only names change. The comparisons, the three-pass order and the distance arithmetic stay exactly as they are, including the odd "any of three distances beats the minimum" rule, which I'm not touching here. A useful test saves a note and reloads it from JSON. It should check that "0" and "1" round-trip into anchorX and anchorY, and that findBlock still resolves the same block by exact match.